The favourites and watchlist repository no longer builds. Its calls still use older parameter names for the favourite item model and for the database status-update methods, and they call the HTTP error parser as a plain function taking the error. That does not match how the parser is declared now. Nearby code fails for similar reasons: the watchlist sync worker, the playback and concurrency callers, and the download item parceling. I want the repository and those callers to compile against the current models and signatures, with no change to how favourites are stored, synced or reported as failed.

The repository builds `FavouriteItem` with the named arguments `assetId`, `status` and `assetData`. The model's fields are now `favouriteItemAssetId`, `addToWatchList` and `assetMetadata`, which is how the watchlist worker already reads them. The `updateWatchListItemStatus` calls pass `status =`, but the database repository interface declares `addToWatchList` and `syncStatus`. The delete path passes `isPending = syncStatus` where that parameter is probably now `syncStatus` as well. In the two error branches, the repository wraps `parseHttpErrorModel(it)` in a `let`. The parser is now an extension on the error, and `PollingStream` calls it that way too.

The fix is mostly renaming, and I only change the argument names. I keep every value the same: `true` with `SYNCED` after a successful add, `SYNC_FAILED` with `true` or `false` on the failure paths, `image = ""` for items synced from the server, and the `dateTime` timestamp. I could add a constructor or overload that accepts the old names, but that would keep two vocabularies alive for the same model. The worker already uses the new names, so I update the call sites. For the error branches I use `error?.parseHttpErrorModel() ?: JVDomainError.defaultFatalError`. A missing error payload still falls back to the default fatal error, so the result is unchanged.

Other files need to match. The worker passes `addToWatchList =` into `setFavourite`, whose parameter is `isAddToWatchList`. It also passes `null` where a `RestMethod` is expected, and `RestMethod.POST` fits an add. `getUID()` appears to return a nullable value, so I default it to an empty string wherever a `String` is required. The DAO and database repository return `List<String?>` for favourite ids, which forces null handling on every caller; the query selects ids, so `List<String>` is probably accurate. `PollingStream` and the playback-details call use parameter names the data sources probably no longer declare, and `JVAppDownloadItem` writes and reads the asset metadata through the model directly rather than with `writeParcelable`/`readParcelable`. Any of these may stop the module from building, so they still need a look alongside the repository.

One caveat: the sync loop still force-unwraps `mappingModel.id`, so an asset without an id throws after earlier items are already inserted. That is out of scope here. A test should check that a synced page stores rows with the right asset id, `addToWatchList = true`, `SYNCED` and the metadata. It should check that a failed delete marks the row `false` with `SYNC_FAILED`. It should also check that an error response with no payload returns `defaultFatalError`, and one with a payload returns the parsed error.